The `autoCleared` delegate and `MobileEventTracker` have moved to new packages. Fragments and trackers still import them from `de.fenvomex.android.extension` and `de.fenvomex.android.tracking.frontend`. This phone-contact fragment must import from the new locations so the module keeps compiling.

This fragment, which handles seller phone contact and tracks fallbacks, still imports `autoCleared` from `de.fenvomex.android.extension` and `MobileEventTracker` from `de.fenvomex.android.tracking.frontend`. `autoCleared` now belongs in `de.fenvomex.android.common.utils`. `MobileEventTracker` now belongs in `de.fenvomex.android.app.tracking2.frontend`, next to `DefaultMobileEventTracker`, and the DI module that binds the two is being repointed there the same way. With the old paths, this file would fail to compile, or it would pick up a stale type that no longer matches what Hilt injects. So the fix is to repoint the two imports and leave the code itself alone.

I could keep typealiases at the old paths, but that would leave two names for the same thing. Moving every caller at once is cleaner, and the other fragments and phone/financing trackers are being moved the same way. The other imports from `de.fenvomex.android.extension`, such as `showShortToastMessage` and `viewUri`, stay as they are. A successful build is the main check.